The loop player and its sibling players drive the SoundTouch audio player through single-letter names: the player type, its listener interfaces and calls such as h(), i(), a(), b(), c(), m(), s(), t(), u() and o(). Nobody can tell from a call site whether a() seeks or registers a listener, or whether b() sets the loop end or mutes. The progress callback also stores its fraction argument through a method named for speed. Everything should read in plain terms (duration, position, seek, loop start and end, start, pause, stop, mute) while playback behaves exactly as it does today.

Right now LoopPlayer holds a com.smp.soundtouchandroid.h and registers an anonymous com.smp.soundtouchandroid.g whose three callbacks are all called a. Only the three-argument one does any work. It hands the reported time to WordsFragment. Outside states 201 and 1004 it copies that time into LocalPlaybackService.endPosition, and once the time reaches soundTouch.h() it calls applyLooping(true) and returns without posting progress. Otherwise it fills the progress object and sends message 15. The middle argument is named pitch and goes into progress.setSpeed, but it is a fraction of the track, not a speed or a pitch. The same unclear names run through startPlayback, rewindOneSecond, pause, stop, setMuted and the loop toggle. There, a(long) seeks, a(long, true) seeks before a resume, c sets the loop start, b(long) sets the loop end, b(boolean) mutes, m reads the loop end, i reads the position, s starts, t pauses, u stops and o reports whether playback is finished.

The problem is readability, not behaviour. Because one-letter names are overloaded, reading the loop logic means remembering what each letter does for each argument type. That is how you end up misreading setLoopEnd(getPosition()) as a seek. I want each name to say what it does: SoundStreamAudioPlayer, OnProgressChangedListener with onExceptionThrown, onTrackEnd and onProgressChanged, OnCompletionListener with onCompletion, and then getDuration, getPosition, seekTo, setLoopStart, setLoopEnd, getLoopEnd, start, pause, stop, isFinished and setMuted. The callback parameters become track, fraction and positionUs, and the progress setter becomes setFraction.

One option is a thin wrapper class with readable methods that forwards to the letters. I don't want that. It adds a second layer that every player would have to go through, and the letters would still appear wherever the wrapper is skipped. Renaming the library types and methods themselves, and updating every caller, leaves one vocabulary. That means SegmentPlayer, ReviewPlayer and ComparePlayer change together with this file. The progress class needs setFraction in place of setSpeed, and any other place that calls the player or implements these listeners still needs a look.

Since this is a rename, every branch has to keep its order and arguments. In the 201/1004 exit, the loop end is still set from the position only when it equals Long.MIN_VALUE. currentPosition is still read from the loop end, the early return on an unset value stays, and only 1004 calls start. In the 1002 loop entry, the end still defaults to start plus 1,000,000 capped at getDuration, and 800,000 is still taken off with the 700,000 fallback. Pause still seeks to the current position after pausing. The two seekTo overloads, one taking only a position and one taking a position and a boolean, have to stay distinct. A few comments still mention m(), t() and s(), and I'll bring them in line where I touch them. The rewindOneSecond and loop-length comments get the new names now.

Edge cases to check: the duration check in onProgressChanged uses >= and must still return before posting progress. endPosition must keep following positionUs only outside 201 and 1004. stop still guards on isFinished before stopping and nulling the player.

A test should pin down what the renamed calls produce. rewindOneSecond in 1002 turns 3,500,000 into 2,500,000 and 400,000 into 0, and does nothing in other states. Entering a loop from 1002 at 5,000,000 with no end gives the adjusted end and state 201. A progress report at or past the duration triggers looping and sends no message 15. A normal report posts a progress object that carries track, fraction and position.